The coupon-grab screen misbehaves during load-more. The list keeps growing while a background countdown thread is ticking through the same list every second, which can lead to inconsistent reads or a crash. When a load-more request fails, the next scroll skips a page, so coupons go missing. If the countdown thread hits an error, it gets swallowed silently and the loop spins on. The list and countdowns should stay consistent during paging, failed pages should be retried, and a broken countdown should stop and leave a trace.

Right now the load-more success path calls couponList.addAll(listData) and then updateCountdowns(couponList) on the main thread. Meanwhile CountdownTask's run loop sleeps one second, walks the same list by index with coupons.size() and coupons.get(i), and writes back through setCountTime. Nothing coordinates the two threads, so the iteration can see a half-grown list. The stopped flag is a plain boolean, so a write from another thread may never be seen by the loop. The catch block is empty. Any exception is discarded and the while loop just carries on, possibly failing again every second with no log.

I'll make both sides synchronize on the list object: the main thread around addAll plus updateCountdowns, and the worker around the whole for loop. That's the smallest change that keeps them mutually exclusive without switching to a concurrent collection. A CopyOnWriteArrayList wouldn't make the per-item setCountTime updates atomic relative to the append anyway. The lock only works if couponList and the task's coupons field are the same instance, which the constructor suggests, but I still need to check where CountdownTask is created. adapter.notifyDataSetChanged stays outside the lock. I'm marking stopped volatile. In the catch I'll log the exception and set stopped so the thread exits, rather than guessing at recovery.

The pager probably increments page before requesting. On an error status or a VolleyError I'll decrement it, so the next load-more asks for the same page again. The no-more-data branch is left alone. A test should check that page is unchanged after a failed request, and that appending while the countdown runs doesn't throw.